When a customer buys a combo, the quantity credited to their VIP stock is wrong. Each item's own quantity is multiplied in twice, so customers get inflated current and total quantities. Each item should credit its product quantity times the number of combos purchased.

In the loop over combo details, each detail `cd` credits the customer's `vipStock`. The amount side adds `cd.getAmount()` times `quantity`, which is right. The quantity side, for both current and total, adds `cd.getQuantity()` times `quantity` times `productQuantity`. `productQuantity` is computed earlier in the method, and it probably already reflects the detail's per-combo quantity. If so, multiplying by `cd.getQuantity()` again squares that factor, so the credit comes out too large whenever the detail quantity is not 1. I'll confirm this against how `productQuantity` is derived before editing.

The fix is to credit `productQuantity` times `quantity` for both `currentQuantity` and `totalQuantity`. The two must stay in step, or the remaining and lifetime figures drift apart. I'm leaving the amount updates and the date reset alone. A test should buy a combo whose detail quantity is greater than 1, for more than one combo, and check that each quantity field rises by exactly per-item quantity times combo count. It should also check that amounts are unchanged.